On the Watch Later and Followed Shows screens, a row's action icon currently appears to do nothing when tapped. A tap on the row body already runs the list's first action, which removes the item or unfollows the show. The icon should run the list's second action. On a Watch Later row it should open the video player for that item. On a followed show it should open that show's series page. In both cases the saved or followed list must stay as it was. Without this, the only thing a user can do from these lists is remove things from them.

The card view, ImageWithInfoView, binds its container to data.onClick, so a tap on the card body reaches the list's first action. The existing library tests rely on that: a row tap on Watch Later drops an item, and a row tap on the followed-shows archive unfollows it. Nothing I can find connects the card's action button to data.onClickIcon. The lists supply a second callback for "open", but tapping the icon never reaches it. That is the whole cause, and it sits in the shared view, not in each screen.

The fix belongs in ImageWithInfoView, next to the container listener. I give binding.button a click listener that calls data.onClickIcon with the card and DEFAULT_VALUE. I could instead wire the icon inside each adapter or fragment for Watch Later and for follows. But the data object already carries onClickIcon, so the view is the one place that knows about the button, and both screens get the behaviour without repeating it. onClickIcon is nullable, so I use a safe call. Cards whose list gives no second action then stay inert and do not crash. I still need to check that the icon the rows show, which the tests look up as btnAction, is the view that binding.button refers to. If it is not, the listener lands on the wrong view.

The main edge case is that the icon must not fall through to the row's first action. A careless wiring, or touch handling that passes the click up to the container, would open the item and also delete it. So each test has to check both that the destination opened and that the list in the library did not change. Each row has exactly one onClickIcon, so there is no double-firing to guard against beyond that.

For the tests I add a small helper, tapIcon. It measures and lays out the RecyclerView so a view holder exists, then clicks the btnAction view inside the item at a given position. In the Watch Later test, tapping the icon on the second row should bring up a fragment tagged video_player_fragment. Its VideoPlayerFragmentData url should be /mutfak-sirlari/fragman, and the saved ids should still be e2 then e1. In the follow test, tapping the icon on the first current row should navigate to seriesDetailFragment with url /bogaz-sirlari, and the follows should still be s2 and s4.

While I am in this area, I also add coverage for the Watch Later episodes tab. The test waits for the first pager page, found by its f0 tag, to show two rows. It then clicks the second tab and expects page f1 to list only "Anadolu Kartalları 12. Bölüm". That guards the per-tab filtering now that these rows take a second kind of tap.